The sprite-loading helpers in Assets have misleading parameter names. The string argument is a sprite-name prefix, not an atlas name, and the atlas argument is called atlasMenus even though any atlas can be passed in. Anyone reading or calling these helpers can be misled about what to pass. The names should say what the arguments really are, and behaviour must stay exactly the same.

LoadMultiSprite, LoadMultiSpriteFliped and LoadMultiSpriteInverted each take a String called atlasName, an int count, and a TextureAtlas called atlasMenus. Each loop calls atlasMenus.createSprite(atlasName + (i + 1)). So the string is really the base name of a numbered sprite series inside the atlas, and the atlas is whatever atlas the caller supplies, which is not always the menus one. The names probably date from when the helper only served menu assets and were copied into the flipped and inverted variants. I'll rename them to spriteName and atlas in all three methods. That fits a wider naming cleanup going on alongside this, for example biteHeadAnimationDuration becoming biteHeadAnimationTimer and localAlarmManager becoming firstAlarm.

I am only renaming parameters. The method names, including the misspelled "Fliped", stay as they are, because renaming those would mean touching every call site and is a separate decision. Parameter names are local to these private static methods, so no caller changes. Behaviour has to stay identical: the 1-based suffix, the horizontal flip in the two variants, and the reverse ordering in the inverted one. No new test is really needed. Existing asset loading should give the same sprites in the same order, and a compile check covers the rename.